On Android versions before 13, the app's dynamically registered broadcast receivers accept broadcasts from any sender, while on 13 and later the same receivers are registered as not exported. Older devices should behave the same way, with receivers only handling the app's own broadcasts.

Every screen with an internal receiver follows the same pattern. This includes MyOrderActivity, the meeting activities and fragments, the settings screens, and ProductAddActivity. When Build.VERSION.SDK_INT is at least TIRAMISU, each one passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. I could switch to ContextCompat.registerReceiver or a local broadcast mechanism, but that would change how the broadcasts are sent across many files. Instead, I keep the version branch and only change the else path. It will use the four-argument overload with a shared permission constant on CommonGlobal and a null scheduler, so delivery stays on the main thread.

The permission has to be declared in the manifest, probably at signature level, and the app must request it so its own sends still arrive. I still need to check whether any sender passes that permission or relies on being unprivileged. The import of CommonGlobal also has to be added wherever it is missing. A test on a pre-33 device should confirm two things: the app's own broadcasts still reach the receivers, and a broadcast from an app without the permission is not delivered.